The recomposition lambdas cast the composer argument they receive to a project-local UiComposer type instead of the Compose runtime's Composer. The runtime hands over its own Composer, so these casts do not match the object actually passed in. Every such lambda should accept and forward the runtime Composer so that recomposition reaches the composable calls correctly.

In ComposeContentLambda8.invoke, both kinds cast the first argument to UiComposer. They check the second argument is a non-null Integer and ignore its value. Then they call SeriesContent.stepsBoard with the captured arguments, the composer and BitUtils.changedFlags(1). The object arriving here is probably the runtime's Composer, so the composer type should be androidx.compose.runtime.Composer. I need to import it and change both casts; the rest of each branch stays as is. The signature of SeriesContent.stepsBoard needs a look to confirm it takes a Composer in that position.

I don't want a one-off fix here. The same cast sits in many sibling lambdas, such as ContentListLambda, ButtonLambda, FunctionInvoker and ComposeInvoker, so they all change together. A couple of those also have their entry point named n instead of invoke, and those get renamed so they implement the interface method. A test should call invoke with a real Composer for both kind 0 and the default kind, and check that stepsBoard receives changedFlags(1) whatever Integer is passed.